EventReactiveBus.unsubscribe() does nothing: handlers registered through register keep receiving events after it is called. Because the bus is process-wide, screens or components that try to detach their listeners keep getting callbacks, which can leak listeners and fire stale handlers. Calling unsubscribe() should end every subscription that register has created so that no registered action runs afterward.

Today unsubscribe() calls getEvents().unsubscribeOn(Schedulers.io()) inside a try/catch. As the existing comment in that method says, unsubscribeOn only returns a new Observable, which is then thrown away, so no live subscription is touched. Meanwhile register builds a subscription that filters on the exact runtime class, maps through IdentityMapper.identity and subscribes the action, then hands that subscription to the caller without keeping any reference to it. The bus has nothing it could unsubscribe, so the fix has to start with tracking.

I plan to give the bus a CompositeSubscription field, add each subscription that register creates to it, and still return it so callers can end one subscription on their own. unsubscribe() then calls subscriptions.clear() rather than unsubscribe(). clear() unsubscribes everything it holds but leaves the composite usable, so later register calls still work. unsubscribe() on the composite would permanently close it, and any subscription added after that would be unsubscribed at once. The Schedulers import is no longer used, so it goes. One edge case: a subscription the caller has already ended stays in the composite until the next clear, which is harmless. A test should register a handler, call unsubscribe(), post an event, and check that the action is not invoked. It should then register again and check that the new handler still gets events.